The app's JSON handling is split. Repositories, the SSE listener, the account JS bridge and the content fragment parse server responses and JS payloads with a JSON helper from the editor SDK package. Other code uses the app's own JSON utility. This gives two APIs with overlapping methods, and app code ends up tied to SDK internals for something as basic as reading a string field or turning a JsonElement into an array or object. Move this app code onto the app-side JSON utility so there is one helper to maintain. Parsing behaviour must stay the same.

In this repository the SDK helper does three jobs. `JSONParseUtils.getAsJsonArray` turns the desktop list payload into an array. `getAsJsonObject` normalises upload results and the per-item upload response into an object. `getString(snapshot, "ops")` pulls the ops array text out of a stored snapshot before `jsonParser.parse` reads it. The app utility in `app.util2` covers the same ground as `toJsonArray`, `toJsonObject` and `getString`. Switching the import and the call sites is enough here. The surrounding logic, such as the code-zero check and the empty-list guard, stays as it is.

This is a straight swap, not a new wrapper around the SDK class, because the goal is to drop app-level use of the SDK helper entirely. The swap only holds up if the replacements match the old contracts, so I have to check them. `processDesktopServerLocalData` already treats a null array as "leave local data alone", and the SpaceFsListRepo subclass relies on the same thing. So `toJsonArray` must return null, not throw or return an empty array, when the payload is not an array. If it returned an empty array, the size check would still skip the update, but SpaceFsListRepo's null guard would not. The upload path calls `resultJson.get("type").getAsInt()` straight away, so `toJsonObject` must return the same object for object data. Its behaviour on non-object data still needs a look. For `getString` on the snapshot, the question is whether it returns a nested array as its JSON text, the way the old helper presumably did. If it returns null or a quoted string, the later `getAsJsonArray` will fail.

The same migration touches other files. FsRepo and SpaceFsListRepo get the same swap. SSEEventListener drops an older `utils.JsonUtils` import, and its `getList` calls become `parseArray`. AccountJavascriptInterface changes too. ShowContentFragment moves from `getInteger` to `getInt` and picks up the app-side ToastUtils. There, `getInt` returns a primitive where `getInteger` may have returned a boxed value that could be null, so I need to confirm what it gives when the "length" key is missing.

A test should pin down that `toJsonArray` returns null for object and null input and the same elements for array input. It should cover `toJsonObject` on an object payload with a "type" field. Finally, it should check that `getString` on a snapshot like `{"ops":[...]}` returns text that parses back into the same JsonArray.